The gift panel no longer compiles: both of its constructors call a send-view setter on the combo counter that no longer resolves. The build has to pass again, and the combo counter must stay tied to the send button however the panel is created.

Both `GiftPanelView` constructors, the context-only one and the one taking an `AttributeSet`, inflate `layout_gift_panel`. Each then wires `comboText` to `tv_chat_give` through `setSendView(...)`. The combo text's type probably now exposes the send view as a Kotlin property (`sendView`). A Kotlin caller can't reach that through a Java-style setter name, so both call sites break. Related fixes show up in the other files, such as `idTag`, `getCurrentUser()`, the parenthesised elvis comparison and the non-null `GiftBean` in `setGiftSendingCallback`. Only `idTag` swaps a getter call for a property access as this file needs; `getCurrentUser()` goes the other way. So I'll fix this file the way `idTag` was fixed.

The fix is to assign `comboText.sendView = tv_chat_give` directly. I won't add a wrapper method or a Java-style setter on the combo class just to keep the old call working. Both constructors need the change, or the file still doesn't compile. The rest of each constructor stays as it is, including `setUnderline`, the null `itemAnimator` and `attachRecyclerView`. A test should inflate the panel through both constructors and check that `comboText` references the send button.